The accessory panels (hair band, hat, necklace, earrings and the rest) reach the shared edit state through their common base class, but they still use an older accessor name that no longer matches how the base class names that state. The hair band panel should read and write its settings through the base class's current accessor, the same way every sibling panel does. Nothing should change for users. Loading a SKU, showing or hiding the band, clearing it and resetting the viewer must all behave exactly as they do today.

Every place in the hair band panel that touches the live edit state goes through the inherited getDataEditCenter(). In onSkuLoaded it hands that object to PouDialog.loadHairBand with getLoadOptions() and refreshes the items. Then, only if getHairBandSettings() is non-null, it reads isShown(), passes the raw guid from getPanelKey() to setHairBandShown and marks the settings ready. getPanelKey and getMask both guard on null settings. The apply path stores whatever PouDialog.createHairBandSettings() returns. The SKU path stores a fresh HairBandSettings with an empty guid, a new AccessoryPlacement and shown set to false. createClearedEditCenter copies the state into a new DataEditCenter before clearing it. resetViewer reloads the dialog from the same state.

The need is a naming one. The base class's accessor for the shared DataEditCenter is probably being renamed to getEditCenter, and each subclass has to follow or it stops compiling. The hat, necklace and earrings panels are moving the same way, so the hair band panel has to match them. The fix is to swap every call to the old accessor for getEditCenter() and leave everything around those calls alone. That includes the null checks, the order of load, refresh and then shown flag, and the unnormalized guid.

One nearby name looks like it belongs to the same rename, but it doesn't. getDataEditCenterSettings() is an override that each panel supplies to the base class, not the accessor being renamed. It keeps its name, and only its body switches to getEditCenter().getHairBandSettings(). Renaming it too would widen the change into the base class's override contract for no benefit. The same goes for createClearedEditCenter and the long, fully qualified DataEditCenter.HairBandSettings type in the apply and SKU paths: they stay as they are. I could shorten that qualified name while I'm here, but that is unrelated cleanup and would make this change harder to read as a pure rename.

The edge cases are the ones the code already handles, and I have to make sure none of them shifts. With no hair band settings, getPanelKey and getMask still return null and onSkuLoaded still skips setting the shown flag and marking settings ready. createClearedEditCenter still runs its clearing branch only when getDataEditCenterSettings() is non-null, and it must keep copying from the live state rather than mutating it. Beyond this file, every other caller of the old accessor needs a look: the remaining panels, the base class itself, and anything outside the panel hierarchy. Whether a deprecated alias should stay for a transition is a question for the base class change, not this one.

A test should pin down that behaviour is unchanged. After onSkuLoaded with saved settings, the dialog receives the same edit state, the raw guid and the stored shown value, and settings are marked ready. With no settings, nothing is marked ready. After the SKU path, the stored settings have an empty guid and are not shown. createClearedEditCenter returns a cleared copy while the panel's own state keeps its original guid.